After a punch-card workbook is uploaded in PunchManagement, the preview shows times only to the minute, such as "2024-03-20 18:05". That hides the seconds that were actually recorded. The preview should show the full punch time, including seconds, so a user can check each imported punch exactly before saving it.

In the upload test for RosterAttendanceTest, the punch rows carry full timestamps like "2024-03-20 08:55:00" and "2024-03-20 18:05:00". The preview only asserts that "2024-03-20 18:05" appears, which matches the minute-precision format the page probably uses today. The grid should show the time to the second, so the assertion should require "2024-03-20 18:05:00". A plain contains check on the shorter string would still pass once seconds are shown, so tightening it is what actually pins the new format.

The display format itself has to change in the page or template that renders the uploaded punches. That part still needs a look, and I want it changed only for punch times, not for every date shown in the app. The rest of the test stays the same: submitting gridForm still saves two PunchCard rows for terminal T1, and the re-upload step follows.